When a cached feed page is loaded, FeedLoadTracker records a session trace from one item taken from the end of the list, and it uses a TraceHelper helper for that. This item lookup should go through the shared traced-helpers utility instead, so that every caller picks the trace item the same way. Behaviour should otherwise stay the same: one item from the cached list, with its channel and trace id recorded.

In FeedLoadTracker, the branch for a non-empty cached list calls TraceHelper.getFromEnd(list, -1). It casts the result to BaseFlowItem and passes its channelId and traceId to SessionActionsRecorder's recordTrace. The end-of-list lookup is moving into TracedHelpers as getFromEndOffset, so I point this call at that helper and update the comment above it, which still names the old method. I keep the TraceHelper import, since the file probably uses it elsewhere, and I add the TracedHelpers import.

The offset stays -1 and the cast stays BaseFlowItem, so the picked item should not change. I still need to check that getFromEndOffset reads a negative offset the way getFromEnd does, and what it returns for a one-element list. The isEmpty guard stays in front of the call. A test should check that a cached list records the same channelId and traceId as before.